Download status codes are passed around as bare integers: 100, 101, 103, -202, -203 and others. They are scattered through the asset, effect and HLS download code. They are hard to read and easy to get out of sync with the listener switch cases. Every producer and consumer should refer to the same named codes that the downloader base defines.

Right now AssetDownloadRunnable reports the start of a download with onInfo(100, 0) and reports an exception with onError(-202, 0). Only a comment says what 100 means. The same numbers appear as literals in AssetDownloadProgressListener, HLSDownloader and EffectDownloadInfoListener. There, 101 and 103 are switch cases that have to match what the senders emit. If one side ever changes, the other will silently stop matching.

VideoDownloader already exposes the listener interfaces. HLSDownloader extends it, so it is the natural owner of constants such as INF_STARTING, INF_PROGRESS, INF_DOWNLOAD, INF_COMPLETE, ERR_TIME_OUT, ERR_IO_EXCEP and ERR_INTERUPT. I keep the existing spelling of that name rather than fix it. Here I only need to import VideoDownloader and swap the two literals. The constants must keep exactly the old values so that listeners elsewhere behave the same. A test should check that the start and IO-error events still arrive with the same codes as before.